In the graffiti editor screen, tapping the add-layer button does nothing. It should put a new blank layer on top of the existing ones and select it, the way the older editor's add-frame action does. Users need this to build multi-layer drawings.

The fragment already has an addLayerView in its binding, but nothing listens for clicks on it, so the tap is lost. The fragment has an addLayer helper that takes a GraffitiPreviewBean, and the older editor's add handler, GraffitiActivity.onAddFrameClick, shows the expected behaviour. I'll match that instead of writing a second layer-creation path. In the click listener I build the bean from pixelGraffitiView1: the colour map comes from mapOfColor at its arrayWidthSize and arrayHeightSize, those same sizes are passed in, and alpha is 1.0. That way the new layer always matches the current canvas size. I'm assuming mapOfColor returns a blank map at those sizes. I still need to confirm that it doesn't copy the current pixels.

The test starts from one layer and taps the view once. It should check three things: the preview adapter then holds two items, the canvas layerList has size two, and the new item at index 1 is the checked one. The last check depends on addLayer marking the new layer as selected. I'll verify that before relying on it.